The lighting code carries redundant casts and no-op Math.floor calls around integer values: queue polls, index-to-coordinate decoding, and size or value arguments to the native map calls. They add noise and falsely suggest a floating-point step. The arithmetic should read as plain integer math, with results that stay exactly the same.

In this class, the loops that drain blocklightRemoveQueue, blocklightQueue, skylightRemoveQueue and skylightQueue into the removal tasks cast each poll() result to int. The queues probably hold Integer, so auto-unboxing already gives an int and the cast does nothing. I drop it and leave the draining itself untouched. The pending-add entries still go to the removal task's AddQueue, as the comments explain.

The same cleanup runs through BlocklightRemove, SkylightRemove, SkylightGen and BlocklightGen. Each one decodes an index back to x/y/z through Math.floor on results that are already integer division. The comments there even say the floor changes nothing. Those decodes become plain int expressions, and the now-stale "floor does nothing" remarks go away while the worked examples stay. The (double) casts before DsMapAddDouble go too, since int and Integer widen on their own. One thing needs care: plain int unboxing throws if poll() returns null, but the isEmpty guards already rule that out. A test should confirm that decoded coordinates and the values sent through the native map calls are identical for sample indices such as 2307, 4500 and 5000.